Several local variables and parameters in the experience activity have names that do not say what they hold. There is a vertical margin called dimenResource, a thumbnail height called desiredImageProportion, a rating-bar flag called b, a dialog called mAnimationView, a JSON string called xxxToInsert, and a list of ids called medias. Readers keep having to trace each value back to learn what it is. The same kind of cleanup is happening in the neighbouring activities and helpers. The goal is to give these locals names that describe their contents without changing any behaviour: same layout, same scaling, same logged text, same stored data.

The experience activity builds widgets from JSON, and many of its locals are named after how they were obtained rather than what they mean. In handleCoverWidget and handleTextWidget, the value read from R.dimen.activity_vertical_margin is called dimenResource. It sits next to horizontalDimen, so "vertical" is the real distinction. In the video widget, desiredImageProportion is actually a height in pixels: 180dp converted through the display metrics. imageProportional is the matching width computed to keep the aspect ratio. The existing comment already describes them as target height and width, so the names contradict the comment. I'll use verticalMargin, thumbnailHeightPx and thumbnailWidthPx.

The rating-bar lambda names its third parameter b. On setOnRatingBarChangeListener that Boolean is the fromUser flag, so fromUser is the honest name. The log message text "v : $value b : $fromUser" stays exactly as it is. Changing the log string is not the goal, and someone may be grepping logs for that format. In cardboardPreferencePopup, mAnimationView holds the built MaterialDialog, not an animation view. It also carries the m prefix that this codebase uses for fields, so I'll rename it cardboardDialog. Its animationView property, the negative 70dp bottom padding, scaleType and show() all stay the same.

In the quiz path, xxxToInsert is the Gson serialisation of completedQuiz, so quizDataJson fits. The "quiz_data" key passed to xpSess.putData must not change, because stored sessions depend on it. In fetchMediasFromWidget, the ArrayList<Int> named medias holds ids, while mediasList right below holds Media objects. Renaming the first to mediaIds removes that clash. I'll leave mediasNode alone, since it mirrors the JSON key. In the translation lookup, titleTranslation is used for any key, not only "title", so plain translation is more accurate.

I considered going further, for example renaming horizontalDimen to horizontalMargin to match, or turning locals into fields or constants. I'll keep the scope narrow. Each rename is confined to a function body or lambda parameter list, so nothing outside the file can depend on it, and the Kotlin compiler will catch any reference I miss. The sibling cleanups do not all follow the same rule: DestinationActivity's listener class, TourActivity's retry-limit field, GameActivity's JavascriptInterface parameters, and BadgeHelper's parameter are not confined to a function body or lambda parameter list. Kotlin parameter names do matter to callers that use named arguments. So for BadgeHelper.getIconDrawableByCurrentLevel I should probably check call sites for a named getCurrentLevelIcon = argument. GameActivity's bridge methods are called from JavaScript by position, so renaming their parameters should be harmless.

The edge cases are about not changing arithmetic by accident. thumbnailWidthPx is still bitmap.width / (bitmap.height / thumbnailHeightPx), with the same float division and the same toInt() truncation on both dimensions. The null-bitmap branch that drops the whole widget is untouched. The margin is still doubled in the text widget and applied once as the bottom margin on the cover. In fetchMediasFromWidget, ids of 0 are still skipped and a JSONException still yields an empty list.

No dedicated test is really needed beyond the build. If I add one, it should pin down the pieces most likely to drift: that fetchMediasFromWidget preserves order and skips zero or missing ids, and that the thumbnail scaling of a 1280x720 bitmap at density 2 gives 640x360, as the comment states.